The app still sends its backend requests, and loads the resume template preview in the WebView, over plain http. This includes calls that carry the user's token. Newer Android versions refuse cleartext traffic by default, so these calls probably fail there or need special exceptions. Every request to the backend, including the template preview page and the default-template list, should use https, with the same endpoints, parameters and behaviour as today.

In this fragment the preview URL is built in two places: the setup path and refreshWebView. Both follow the same branch. With an empty token it is the templates path plus mResumeId. Otherwise the token is appended as a query parameter. The result is stored in mCurrentUrl and loaded into mWebView. The RefreshResumePreviewEvent handler also fetches get_default_templates through OkGo. All three hardcode an http scheme. The same pattern repeats in ResumePopupWindow.refreshData, which hits the same endpoint, and in many other fragments, activities, adapters and the receiver. So I am switching every one of those literals to https, not just this file's.

The duplication suggests pulling the base URL into one shared constant. But the hosts differ across files, and the edit here is purely the scheme. A mechanical scheme change in place keeps the behaviour identical and easy to review. Consolidation can come separately. I keep both token branches intact so that the empty-token case still omits the query string.

One thing still needs a look: the template page itself may reference http subresources. The WebView could block those as mixed content after the switch.

A test should pin down three things:
- mCurrentUrl starts with https in both the token-empty and token-present branches, both on setup and after refreshWebView.
- The default-templates request from the event handler uses https.
- The popup's refreshData request uses https.